The summoned Blaze does not fire its volley the way a Blaze should. After its charge, its attack is meant to put out three fireballs in quick succession, but the fireball spell it casts does not deliver all three reliably. The wanted result is that, once the Blaze has a target and finishes its charge, exactly three fireballs leave it, one per shot of the volley, before it rests. This matters because the summon's damage and feel depend on a full volley, and a short one makes the Blaze noticeably weaker than intended.

The Blaze's volley goes through the BRAVIREN_BLAZE_FIREBALL entry of SpellType. It currently passes 10 as its second argument, the same value the frost bolt, ice knife and magic missile use. I read that argument as probably a wind-up in ticks before the projectile is released. The Blaze's attack goal casts three times, 6 ticks apart. A 10-tick wind-up is longer than that spacing, so each new cast probably arrives while the previous one is still pending. It then either replaces or is dropped, and the volley comes out short of three.

I could widen the goal's spacing to more than 10 ticks, but that would slow the Blaze's rhythm and lose the quick three-shot feel the goal is built around. Making the goal track pending casts would add state for a single caller. The simpler fix is to make this one spell release at once by setting that argument to 0. The goal already does its own charging, so a wind-up on the spell only doubles the delay. The fireball, its damage value of 5 and its aim from the eyes stay the same. I still need to check whether anything besides the summoned Blaze casts BRAVIREN_BLAZE_FIREBALL, such as an item or another mob, since that caller would lose its wind-up too. I will add a short comment on the entry explaining why the value differs from its neighbours.

For the test, I will spawn the Blaze, put a target a few blocks away, and tick through its charge, the three shots and part of its rest. Each tick I will collect every BlazeFireballEntity in a box around them. A set is needed because the same fireball is seen on many ticks. The test asserts exactly three, which checks that no shot is lost and that no extra volley starts inside the window.